Several wallet tests confirm a MaterialDialog by fetching its positive action button and clicking it, each with its own import of the dialog library's action enum. This repeated idiom ties the tests to the dialog library's API. I want one shared way, in the test host, to confirm the dialog that is showing, so the tests read the same and stay simple.

In the withdraw rule test, typing "99" brings up a dialog offering to withdraw the maximum. The test checks the dialog's content text. It then calls dialog().getActionButton(DialogAction.POSITIVE).performClick() and expects the amount field to read "96.40". WalletJobsTest does the same thing after tapping delete on a bound card. Other helpers such as meTab are moving out of single tests into AppHost. So I am putting "press the positive button of the current dialog" there as confirmDialog, and this test imports it statically next to awaitNext, click and launch. That lets me drop the DialogAction import from this file.

The test still uses dialog() to read getContentView() for the message assertion, so that stays. Only the click goes through the new helper. The helper has to act on the same showing dialog that dialog() returns, or the confirm would land on the wrong dialog or on none. The existing assertion that the withdraw field becomes "96.40" already checks that the positive action ran, so I need no new test. The unbind test's wait for the "解绑成功" toast covers the other caller.